This runnable class carries some clutter that makes it harder to read. A few local variables are assigned and never used: a copy of LauncherModel's worker thread and a copy of PagedViewWidget's init flag. There is also an explicit no-argument super() call in the constructor. The local that holds the stored wallpaper-is-light setting is named as if it held a comparison result. Clean these up without changing behaviour, so that the wallpaper and widget paths are easier to follow.

In the LauncherModel branch, run() reads LauncherModel.sWorkerThread into a local HandlerThread that is never used, and then calls model.getClass(). In case 19 it reads PagedViewWidget.sInitFlag into an unused int before setting mShortPressTriggered. The constructor calls super() explicitly, which the compiler already does. In the wallpaper-palette path, the value returned by SettingData.getWallpaperIsLight is kept in a local called wallpaperEquals. It actually holds the stored "true"/"false" string, and the code then compares that string against msg.

I plan to drop the two dead locals, the HandlerThread import and the redundant super() call, and to rename wallpaperEquals to storedIsLight. That matches the nearby comment about writing settings only when the stored flag is missing or differs. One point needs care. Removing a read of a static field from another class could in principle change when that class gets initialized. Here, LauncherModel is already loaded, because target is cast to it and getClass() is called on the instance. PagedViewWidget is likewise used by the cast and the field write that follow. So dropping these reads probably has no visible effect, though I'll check that neither class has static initializers whose ordering matters. I'm leaving the getClass() calls in place, since they act as null checks on target.

The null-or-different condition on the stored flag stays exactly as it is, including how msg is compared. Nothing else in the project refers to these locals. A behavioural test is not really needed. At most, existing tests should still show that case 19 sets mShortPressTriggered and that the wallpaper settings are written only when the stored value is null or differs from msg.